In the play list, every video view that attaches during a swipe starts playing, so half a swipe leaves two videos playing at once. Only one video should play at a time. The next one should wait, ready but paused, until the list settles on it.

Right now the attach handler in PlayListAdapter starts playback in both branches. When initPosition matches, it plays and clears initPosition. Otherwise it plays anyway. Only the first attached view gets recorded as current here, so later attaches play without becoming current. The result is that dragging partway to the next item leaves the old and new views both playing. The adapter already holds refCurrentPlayView, so I can use it as the gate. The initial position still plays and becomes current. Any other attach plays only when initPosition is already spent (below zero) and nothing is current. In every other case the view calls startPlayAndPause and returns early, so it is prepared but silent and skips the firstPlay hide-info step.

Some edge cases need care. While initPosition is pending, neighbours that attach first must stay paused. After the current view is gone, the next attach may claim playback. Switching to the settled item is presumably handled by the scroll-settle path elsewhere, which still needs a look to confirm it updates refCurrentPlayView. The test should scroll half a page and assert that exactly one child is playing. Then it should finish the scroll and assert that position 2 is the single playing view.